The cart coupon and credit response models carry Moshi @Json annotations, but checkout responses are probably parsed with Gson, so "amount_original" and "currency_original" likely never reach these fields and stay null. Original amounts and currencies should be read from checkout responses correctly.

CartCouponResponse maps amountOriginal and currencyOriginal to the snake_case keys "amount_original" and "currency_original" through com.squareup.moshi.Json. If the checkout responses go through a Gson converter, which I still need to confirm in the client setup, Gson ignores Moshi's annotation. It then looks for keys literally named amountOriginal and currencyOriginal, finds none, and leaves both fields at their null defaults. Nothing fails, because every field is nullable with a null default, so the missing data goes unnoticed. Switching the annotation to Gson's SerializedName with the same key strings fixes this. Renaming the Kotlin properties to snake_case would also work, but it would spread into the mapping code. CartCreditResponse has the same shape minus the code field and needs the same change.

I also need to search the other response classes for leftover Moshi imports and check whether the Moshi dependency is still needed. A test should parse a JSON sample containing amount_original and currency_original with the project's Gson instance and assert that both fields are filled. It should also check that a partial object still deserializes, with the missing fields null.